When the home screen falls back to the cached master-talk list, the page counter keeps whatever value it had, so later paging can ask for the wrong page. Cached data should count as the first page. Separately, the callback type is turning into a class that every request site must instantiate.

In the cached-list branch, HomeFragment builds a Page of MasterTalkModel from the string Utils.getMasterTalkList returns, but never touches mPageNo. If an earlier load had already advanced it, the next load-more or refresh probably continues from a page number that has nothing to do with what is on screen. I reset mPageNo to 1 before building the cached page. HomePageFragment has the same offline branch and gets the same reset. A test should load the cache after mPageNo has advanced and check that the next request asks for page 2.

IOkCallback is becoming a class rather than an interface. That is probably so callers no longer have to write empty hooks like the onFinish in getMasterTalkList. Every anonymous object : IOkCallback<...> then has to call its constructor. Here that means getHomeBanner and getMasterTalkList. The same edit is needed at every other site in the project, so I still need to search for all of them.